ClickTextView has two problems. A click listener set on it never fires, because the view swallows every touch. Also, when the layout leaves out the up or down color, the text turns transparent on touch. It should respond to clicks like a normal TextView, and a missing color should keep the text's own color.

Right now onTouchEvent switches colors and images on press and release, then returns true without ever calling super. That means TextView's own click handling never runs, so setOnClickListener and similar do nothing. I still want to consume every event so the up and down states track the gesture. I'll keep returning true but call super.onTouchEvent(event) as well, so performClick happens in the usual way. The existing comment claims super is never called, so it has to be reworded.

The second problem is in the constructor. rArray.getColor(2, 0) and getColor(0, 0) fall back to 0, which is fully transparent. An XML that sets only the image or only one color therefore makes the text vanish. I'll use getCurrentTextColor() as the fallback, since it holds the color set by the base constructor. A test should check two things. A registered click listener fires after a down then up. And when one color attribute is left out, the text color stays unchanged across touches.